When recovering selected audio files from the hidden area, the screen always ends with "File Recovered Successfully", even when a file could not be moved. A failed rename flashes its own "Error while moving file" toast that is immediately followed by the success message. If the recover folder cannot be created, or the move throws, no error is shown at all. Users are told their files were restored when some were not. After a recover, the single message shown should say whether every selected file was actually moved. The images and videos screens have the same problem and should behave the same way.

Right now the recover branch of onClick calls movefile for each selected id and, on the last index, refreshes the grid and shows the success toast without any condition. movefile returns nothing. It creates the target directory if needed and then calls itself again. It swallows an IOException from MoveFileToNewDirectory, and when mkdir fails it only logs. MoveFileToNewDirectory shows its own error toast when renameTo fails. The outcome of each file therefore never reaches the loop, and the final toast cannot know about it.

I want the result to travel back up the call chain, so movefile and MoveFileToNewDirectory will return a boolean. The move reports true only when renameTo succeeds, after the media scanner broadcast. movefile passes through that result and the result of its recursive call after mkdir. It falls back to false on the exception path and when mkdir fails. The loop folds these results into one flag, and the final toast picks the success or error text from it. I use a non-short-circuit &= so that one failure does not stop the remaining files from being attempted. The per-file toast goes away, so the user sees one accurate message instead of an error toast followed by a false success. The comment above renameTo needs updating to match.

The same structure exists in SecuredImages and SecuredVideos, so they get the identical treatment to keep the three screens consistent. A test should check three things. If all selected files move, the success text appears. If one rename fails among several, the error text appears and the other files are still moved. If the directory cannot be created, the result is reported as an error and not a success.